Several operations in the SJL22 hardware engine hide their failures. When generating a key pair fails, the error is only printed and the caller gets back a null. When the SSF33 cipher fails or the device's symmetric operation fails, the stack trace is printed and the caller gets null instead of an error. The method that builds a key pair at a given index never reads the key pair from the response, so callers never receive it. Failures should reach the caller as exceptions with a clear reason, and a built key pair should be returned. Separately, the in-memory alias-to-keypair map can be seen half-filled by other threads while it loads, and that needs to stop.

Right now the key pair generation path catches every exception, prints the message to stdout and falls through, so `kp` stays null and goes back to the caller as if nothing happened. The SSF33 cipher path does the same with `e.printStackTrace()` and returns a null `res`. The device branch of `symmetric` prints the trace and then reaches a trailing `return null`. Callers therefore see a null where they expected bytes or a key pair, and the real cause is left in a console log. In the index-based generation method the response is received but `resp.getKeyPair()` is never called, so whatever `kp` holds there is not the key just built. I'll assign it from the response, as the plain generation method already does.

For generation I'll log through `mLog.error` and throw `EMException` with the cause attached, keeping a Chinese message in line with the other log text in that class. The SSF33 method probably has no `EMException` in its signature, so I'll wrap the failure in a `RuntimeException` rather than change its declared throws, which would spread to other callers. I still need to check that. In `symmetric`, I'll rethrow `EMException` unchanged so existing messages and types are kept. Any other exception gets wrapped in an `EMException`. Once every path either returns or throws, the trailing `return null` is unreachable and has to go or the code won't compile. The `finally` blocks that call `releaseConnection` stay as they are, so connections are still released on failure.

`loadKeyPairStore` is synchronized, but it assigns `keystore` to an empty `HashMap` first and fills it in place afterwards. A reader that does not take the lock can see a partly filled map. I'll build the map in a local variable and publish it once the loop ends, and mark the field `volatile` so that publication is visible to those readers. Failures at single indexes still only log a warning and are skipped.

Tests should cover these points. When the connection throws, key pair generation, SSF33 and symmetric each throw an exception with the cause chained, not return null. An `EMException` thrown inside `symmetric` reaches the caller as the same instance. The index-based generation returns the key pair from the response. `keystore` is never observed empty-but-non-null after loading starts.